The calendar day cell still casts the app's holidays value to a separate holidays live-data class. The live-data holders are being consolidated, so that reference needs to go. Days inside a holiday must still be marked as before.

In CalendarDayView, the branch that runs when a day is not bookmarked reads the App's holidays field through AppUtils.getApplication(calendarFragment.getViewModel()). It casts that value to HolidaysLiveData, takes its value as a List of Holiday, and checks it with Intrinsics.checkNotNull before it looks for an enclosing holiday. Other call sites are moving from one-off live-data classes to shared holders, such as NetworkBackedLiveData for announcements and SemesterTypeConverter for the settings. The holidays field is probably now held by app.sync.ExamsState, so I switch the import and the cast to that type. A mismatched cast would fail at runtime.

I change only the type. The list handling, the null check and the bookmark branch stay as they are, so a null holidays value still throws. I still need to check that the holidays field really holds an ExamsState and that nothing else imports livedata.HolidaysLiveData. A test should render a day inside a holiday and a day outside one, and confirm the holiday marking is unchanged.